Saving the share image can leak a file handle. If compressing the bitmap to PNG throws an exception, the output stream is never closed. The file should always be released, whether the write succeeds or fails, so repeated sharing does not leave open streams behind.

In ShareImageSaver, the code opens a FileOutputStream on "session_total_state.png", compresses the bitmap as PNG, then calls flush and close one after another. An exception from compress or flush skips the close, and the descriptor stays open until garbage collection, if it is ever closed at all. The fix is Kotlin's use, which closes the stream in every case. I prefer it to a hand-written try/finally because it is shorter and matches the idiom I am also applying in ShareEarnedChallenge. There, the block currently uses let and calls close explicitly; with use, that close is redundant but harmless. I keep the explicit flush, which is also harmless.

The FileProvider URI lookup still runs after the block, once the file is closed. A test should check that the PNG is fully written and readable before the URI is handed out. It should also check that a failing compress still closes the stream. The other share paths that write streams probably need the same look.